The rules tests don't start each test from a clean device. State left by one test, such as provider rows, probably carries into the next. Results then depend on test order, and one favorites count passes only because of that leftover. Each test should run as if in a freshly started process, with expectations that match a clean start.

Right now RulesTest runs under RobolectricTestRunner with no per-test reset. Whatever the earlier tests put into the launcher's storage or static state probably stays for the later ones. The check in the favorites test asserts that queryFavoritesOnScreen("favorites", 2, 6) returns 6 rows after updateAppInfo. I suspect the extra row is leftover from elsewhere and not something that test created, so on a clean start the count should be 5. I'd rather correct that expectation than keep a number that only holds by accident.

The other test classes in the suite need the same treatment, so I'll use one shared approach. Each class gets @LazyApplication(LazyLoad.ON), so the application isn't built before the test has reset things. Then a @Before calls a Host helper that simulates a new process. That helper's exact reset still needs a look. In AppListsTest, which already has a @Before, the reset goes first, before resetModes and installDefaultWorkspace. The tests should pin down that results no longer depend on test order.